The shared logging, analytics and permission-dialog helpers now live in common packages outside the kexin core namespace, but the main base activity still imports them from their old kexin core locations. It needs to build against the relocated helpers. Behaviour must not change. It should log the same tags and messages on exit, pause, resume-locking and stop, report activity stops to analytics as before, and use the same permission dialog. This matters because every screen extending this base activity depends on it, and the sibling base activities are being moved to the same helpers.

Today `BaseMainActivity` pulls `Analytics` from `kexin.app.core.stats`, and `LogUtil` and `PermissionDialog` from `kexin.app.core.util`. Logging goes through `LogUtil.info(tag, message)` in several places. The exit path logs "exit app". `onPause` logs the UI switch line and "keyguard now" when the keyguard is up. The resume-time lock logic logs the long "baselock" state dump, the background-lock message and the back-lock message. `onStop` logs the UI switch line, then calls `Analytics.activityStopped(this)`. None of these calls needs to change in meaning. Only where the helpers come from changes.

The need comes from moving these helpers into shared packages: `app.util` for logging, `app.analytics` for analytics and `app.base.core.util` for the permission dialog. The fragment base activity is being moved the same way. It switches to `app.analytics.Analytics` and to `app.util.Logger` for its UI-switch and keyguard messages. If this activity keeps the old imports, it either stops compiling once the old classes are gone or keeps a second, separate logging path alive. I'd rather every base activity use one set of helpers.

I could leave thin forwarding classes at the old `kexin.app.core` locations and not touch this file. That keeps two names for the same thing, and it hides which call sites still depend on the old namespace. Since the fragment base already calls the new names directly, I'll do the same here. That means swapping the three imports and renaming each `LogUtil.info` call to `Logger.info`. The arguments stay exactly as they are: the same tags, the same `StringBuilder` messages, and the same `TAG` constant.

The main point to confirm is that `Logger.info` takes two string arguments in the same order as `LogUtil.info`, tag first and message second. The fragment base already calls it that way, which is reassuring. I still want to check the signature itself, because a swapped order would compile silently and scramble the log output. I also need to confirm that `app.analytics.Analytics` has an `activityStopped` taking an activity. The same goes for whatever other `Analytics` methods this class calls outside the parts I'm editing. `PermissionDialog` is only imported in the lines I'm looking at, so I need to find its call sites in this class and check that the relocated class exposes the same methods. The lock conditions in the resume path must stay as they are. That covers `Lockouter.isInBackground`, `unLockInActivity`, `isLocked`, `autoLockInBackground`, `inRegisting` and `isBackLocked`. This is purely a dependency move for this class.

Other places need attention too. Any remaining importer of the old `LogUtil`, `Analytics` or `PermissionDialog` paths has to be moved in the same sweep, or the build breaks wherever the old classes are removed. Probably the other base activities and many screens are among them, and I'll search the project for the old package names rather than assume. The fragment base activity is changing alongside this in ways that go beyond imports. That work is separate, and I won't copy it here without checking whether it applies.

For tests, the first check is that the project compiles with no references to the old helper packages. Beyond that, a test should show that leaving the activity still reaches `Analytics.activityStopped` once per stop. It should also confirm that the resume path still logs and triggers a lock under the same flag combinations as before. For example, with background-lock enabled, not registering, not locked, `unLockInActivity` unset and `isInBackground` set, the background lock should fire and `lockReason` should be "enterBackground". With `isBackLocked` set and not registering, the reason should be "systemTimeout".